The network error type that presenters receive in onError is named l_2, and its accessors are e() and d(). None of these names say what they mean, so every error-message fallback is hard to read and easy to get wrong. Presenters should use a clearly named error type and accessors, and the messages shown to users must not change.

In GymCoursePresenter, both the course-list callback and the publish-course callback take an l_2 in onError. Each passes error.e() to the view, falling back to error.d() when e() is null. Several other presenters use the same pattern, some with the ternary inverted, and a few carry comments just to explain which of e() and d() wins. That tells me the names themselves are the problem. I'm renaming the type to ApiError, e() to getDetail() and d() to getMessage(), and changing the import in each presenter to match.

I keep the ternaries as they are and only swap the names. The detail still wins whenever it is non-null. If both are null, the view can still receive null, and I'm not changing that here. Every other presenter that takes an l_2 in onError gets the same update. A test should feed an error with detail set, and one with only a message, through getCourseListFail and addFail, and check that the same string as before arrives.